Several activities still hold their list views in a field called `lvProduct`, and some other locals carry names that say nothing about their content. The field names look like leftovers from an unrelated product-list example. Readers have to work out what each view shows. Each field should be named for the duas, prayers or deeds it lists, so the screens are easier to follow and maintain. Behaviour must not change.

In `DuaMain`, the ListView found by `R.id.listview_dua` is stored in `lvProduct`. It is fed a `DuaAdapter` built over `mDua` in two places: the path that sets up from `duaAdi`, and the munacat path that sets `tvDuaAdi`. The name has nothing to do with duas. The same `lvProduct` field appears in the Ramazan, daily dua, Kadir Gecesi, daily namaz and daily amel activities. I want each one named after what it holds. Here that is `lvDua`, which matches `mDua` and the `listview_dua` id. In the other files it follows their list fields, and I also fix `mGunlukAmellar` to `mGunlukAmeller`.

This is a pure rename, so I only need every reference inside each class updated consistently. The field is private, so nothing outside the class can depend on it. The layout ids stay as they are. No test needs to check new behaviour. It is enough that the project compiles and that each screen still fills its list as before.